The in-app trade purchase screen depends on helper classes whose names (xk, wz, wn, wp, me_2) say nothing about their purpose. Anyone reading the payment flow has to open each class to learn which one shows toasts, which one starts Alipay, which is the Alipay result listener, which is the request callback and which is the logger. The helpers should have descriptive names, used the same way in this screen and in the other payment and list screens. The app's behaviour, including messages, toast types and order handling, must stay exactly as it is.

Today AuditTransactionBuyFragment rejects a confirm tap when payWay is 0 by calling xk.f with "请选择正确的支付方式". Otherwise startPay calls mViewModel.pay with an anonymous wp<PayBeanVo>. If the result is not OK or has no data, the server message goes to xk.a. If it succeeds, the fragment stores out_trade_no and calls wz.a().a(...) with a wn listener. Its a() shows "支付成功" through xk.b and calls onPaySuccess. Its b() shows "支付取消" through xk.g and calls onPayFailed. Its a(String) logs the status with me_2.b, shows "支付失败" through xk.g, and also calls onPayFailed. The logic is fine. The trouble is that none of these names tell me what the class is, so the flow can only be followed by jumping into each helper.

I plan to rename the classes themselves in the com.bytedance.bdtracker package: xk to ToastUtils, wz to AlipayHelper, wn to AlipayCallback, wp to DataCallback, and me_2 to Logger. Then I update the imports and references here. One Kotlin caller already works around a name with an import alias ("yb as WxPayCallBack"). Java has no import aliases, though, and aliasing per file would leave the cryptic names in place everywhere else. Renaming at the source gives every caller the same name. I am keeping the method names (a, b, f, g) unchanged on purpose. Renaming them would touch every override and call site at once and widen the risk. Class names alone already make the flow readable.

The renames reach other callers as well. TopUpFragment, RechargeFragment and AuditInformationListFragment switch to the same names, plus others such as WxPayHelper, WxPayCallBack, UserInfoModel, EventCenter, LiveBusKeys, PayCallback, PurchaseReporter and WxPayControl. Any remaining reference to an old name elsewhere in the project still needs a search, or the build breaks. In this file I have to keep the overloads on the Alipay listener lined up: a() is success, b() is cancel, and a(String) is failure. The generic on DataCallback<PayBeanVo> has to stay so the a(PayBeanVo) override still binds.

Since nothing should behave differently, the main check is that the project compiles with no references to the old class names. A test of this screen should confirm four things. A zero payWay shows the selection toast and sends no request. A non-OK pay response shows the server message and leaves outTradeNo unset. A success callback reaches onPaySuccess. Both the cancel and the failure callbacks reach onPayFailed, each with the same toast text as before.